Current app state is reached through two separate singletons. Some code calls AppBrand.getInstance(), other code calls AppBrandApplication.getHost() or getInstance(). The app info, app id, config and managers should come from a single accessor so every caller sees the same state.

LoadAvatarTask reads the icon URL through AppBrand.getInstance().getAppInfo(). Only when that URL is non-null does it load it into the RoundedImageView through MiniAppHostFacade. Other call sites, such as the exit task, already go through AppBrandApplication for the config, the snapshot manager and the panel host. So one flow can reach the same data through two different entry points, and it is probably unclear which one owns it. I am settling on AppBrandApplication.getInstance(). It already exposes getAppInfo, getCurrentAppId, getConfig, get(Class) and getPanelHost, so callers can move over with no behaviour change. Keeping AppBrand and forwarding to it would leave the split in place.

In this file the swap is just the import and the two getAppInfo calls. The null check on iconUrl stays as it is, so a missing URL still leaves the view untouched. One thing still needs a look: getAppInfo() itself can return null before an app is loaded. The same sweep has to go through every remaining AppBrand and getHost() caller. A test should check that the avatar loads from the app info's iconUrl and that nothing loads when the URL is null.